Several tests query the content provider with where clauses that have literal values baked into the SQL text, such as route hashes, climber ids and dirty flags. These queries should pass their values as selection arguments, so tests follow one consistent pattern and don't rely on hand-quoted strings.

In ACUserProfileTest, the wait after confirming the ascent dialog asks ONSIGHTS_URI for "routehash = 'Moonlight' AND dirty = 1" and passes null selection args. Across the test suite, the same style recurs: climberid, messagepicid and hash values are quoted inline. InfoSectorTest.value even takes a full where string. I'm moving all of these to "?" placeholders with a String[] of values. Both the route hash and the dirty flag become arguments here, so dirty is passed as the string "1". The check still waits for exactly one matching row. I expect SQLite's type affinity to compare that correctly against an integer column, but it probably needs a look at how the column is declared.

The other touched tests get the same treatment. For the value helper in InfoSectorTest, I'm narrowing it to take a hash and build "hash = ?" itself, rather than keep a free-form where parameter. Every caller already filters on hash, so this stops raw SQL fragments from coming back in, and its callers in InfoPitchTest need updating to match. VoteUploadTest's row helper needs both branches to supply matching argument arrays. The assertions themselves stay the same. Success means each test passes unchanged, which shows the parameterized queries match the same rows as before.